The navigation drawer shows the wrong content. Its category list should be the navigation's first group of categories, but it currently comes from a different source. The footer links are only ever read from storage and are never fetched from the server, so they can be stale or empty. The drawer should show the first category group, and footer links from every group, kept up to date from the server.

Right now `refreshData` calls `appRepository.getCategories()` and stores the result with `replaceCategories`. That is not the navigation's first group. `loadFooterLinks` only calls `appRepository.getFooterLinks()`, which reads what is already stored, so nothing ever refreshes it from the server. For categories, I want to take `getCategoryGroups().blockingFirst().data.get(0)` inside the existing `ResultObserver` callable, which already runs off the main thread, so blocking there is acceptable. For footer links, I want to flatten every group from `getFooterLinkGroups()` into one list, call `replaceFooterLinks`, and then return `getFooterLinks()`. Returning the stored copy means the UI reads the same source it uses later. The loading status and the null-to-empty fallback in `onSuccess` stay as they are.

There is one edge case. If the category groups come back empty, `get(0)` throws. I expect `ResultObserver` routes that to its error path, but I should check. Tests should open the drawer, tap a category such as "Fruits & Vegetables" and then a subcategory, and confirm its page shows the right products and not unrelated ones. They should also tap a footer link like "About us" and confirm its page text appears.